The interstitial ad helper holds on to the activity from the first time it loads or shows an ad. Its loader, load listener and interaction listener are built once and then reused. Later loads and shows in a different activity still point back at that first activity, which may already be finished. Each load and show should use the activity it is given.

Right now `show` builds `interactionListener` only when it is null, and `loadAd` does the same for `adNative` and `loadListener`. So `createInteractionListener(activity)`, `createLoadListener(activity)` and `TTAdSdk.getAdManager().createAdNative(activity)` run only on the first call. Whatever activity they capture stays with them after that. If the user later loads or shows from another screen, callbacks probably act on a stale or destroyed activity, and the helper keeps that activity alive. The fix is to drop the null guards and rebuild these three objects on every call, so each one captures the current activity. `adSlot` holds no activity, so it can stay built once. The Facebook and Mintegral helpers have the same build-once pattern and get the same treatment. Their comments also need rewording, since they currently describe the old reuse.

Rebuilding on every call costs a little more allocation, but it is the simplest way to stay correct. The other option is to keep the objects and pass the activity through a mutable field, which would spread state around. A test should load and show with activity A, then again with activity B. It should check that the listeners and loader used the second time are new objects tied to B, and that `adSlot` is still the same instance.